The "flow" extra that decides which security-question screen the wallet account setup opens gets its value from several different enum types, one per caller. Every launch point should take the value from one shared definition, so the callers cannot drift apart and the setup screen always receives a value it recognises.

In WalletSetupBinding's click handler, the view model posts a navigation event to "wallet_account_setup" whose bundle holds only the "flow" key, with the value taken from SetupFlow.SET_SECURITY_QUESTION, and then posts the dismiss event. Other screens fill the same key from WalletFlow, WalletSetupFlow or SecurityFlowType. That gives several sources for the same string contract, and any one of them could change on its own. I am adding a single WalletSettingsFlow enum, with SET_SECURITY_QUESTION and VIEW_SECURITY_QUESTION and a value property, and pointing every caller at it.

Here I only change the import and the enum reference. The key, the event order and the dismiss stay exactly as they are. One caller uses an import alias to keep the name SecurityFlowType, so its body does not have to change. I still need to check that the old enums' strings match "set_security_question" and "view_security_question", and whether they can be deleted afterwards. A test should confirm that the posted bundle's "flow" value is "set_security_question".